The constant that holds the installation key in the main Application class is named as if it were a push channel. In fact the value is stored as a plain boolean field on the installation. The misleading name can lead maintainers to treat it as a channel subscription. It should be renamed so it describes what it actually is. Behaviour must not change.

In onCreate, the app gets the current ParseInstallation, calls put with the key "scores" and the value true, and then saves with saveInBackground. The comment above the constant already says it is an installation field set to true on every start. Yet the constant is called INSTALLATION_CHANNEL_NAME. In Parse, channels are a separate concept that is normally managed through subscription calls. Because of that name, a reader could reasonably assume the app subscribes to a "scores" channel, when it only writes a boolean column.

The fix is a pure rename to INSTALLATION_FIELD_NAME, keeping the string value "scores" exactly. Any change to that value would stop existing installations and backend queries from matching. The constant is private static, so its only use should be the put call in this class. I'll update that one call. No other file needs to change, and nothing about the asynchronous save or its unreported failures is touched. There is no runtime behaviour to pin down. The most a test could check is that the installation still gets "scores" set to true.